Two of our Robolectric test classes, EnquiryTest and CartCheckoutTest, each carry an identical private helper that fills an EditText on a screen by view id. The duplicate copies can drift apart, and any new test that needs to enter form text either copies the helper again or writes the cast by hand. The shared test helper class, Host, already provides other common UI actions such as clicking, settling and moving to the next activity. Text entry should be available there too, so every test fills fields the same way.

Right now EnquiryTest and CartCheckoutTest each declare a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The two bodies are identical. The only reason both exist is that each test was written alone. Much of what else these tests do to the UI goes through Host: Host.click, Host.settle, Host.next, Host.visibleTexts and Host.waitFor, though the spinner selection and the dialog button click do not. Typing is the most frequent exception.

I'll move the helper into Host as a public static method with the same signature and the same body, and give it a short doc comment. A single shared method seems better than a common base class for the tests, which would add inheritance just to share one line of code. I'm also not changing its behaviour. It will still be a plain setText with no settle afterwards, because the current tests call Host.settle or Host.click themselves when they need to. Adding an implicit settle could change timing around the validation errors they check, such as "Please Enter Valid Quantity." and "Contact number must be 10 digit". If a caller passes the id of a view that isn't an EditText, the cast still fails with a ClassCastException, as it does today.

Then I'll delete the private copies and point every call site at Host.type. That includes CartCheckoutTest's fill helper and the edit-address flow. In CartCheckoutTest, the only remaining use of EditText is probably that helper, so the import should go, while Host needs to import android.widget.EditText. EnquiryTest still casts to EditText in its getError assertions, so it keeps its import. No new test is needed. The existing enquiry and checkout tests cover the move completely, and they should pass unchanged.